The shared static cache of DKStatusInfo objects, keyed by string, is a plain HashMap. Several threads can read and write it at the same time, which can corrupt it or lose entries. Access to this cache needs to be safe when threads run at once.

DKStatusInfo keeps a static final map, mDKCInfos, from a string key (probably the serial number) to instances. It is backed by an unsynchronized HashMap. Since it is static and the class sits behind RMI-fed status lookups, it is probably reached from more than one thread. Concurrent puts on a HashMap can corrupt its internal structure or drop entries, and gets during a resize can miss entries.

The least intrusive fix is to wrap the same HashMap in Collections.synchronizedMap, so every single call on the map becomes atomic. The field type and the callers stay the same. A ConcurrentHashMap would also work, but it rejects null keys and values, and I haven't checked whether callers ever store null. The wrapper keeps HashMap's behaviour. One caveat is that compound actions, such as a get followed by a put, or iteration, are still not atomic with the wrapper. I still need to look at each use of mDKCInfos. Any check-then-insert or loop over the map needs a synchronized block on the map itself. A useful test would run many threads inserting distinct keys at once and check that every entry is present afterwards.